Navigation from fragments goes through a helper called safeNavigate, and it is imported from several places: app.ui.dialog, navigation, utils and extensions. The helper should have one clearly named home, so that every screen uses the same navigation call and the scattered utility packages can be consolidated.

Today OnboardingFragment imports safeNavigate from app.ui.dialog and calls it on findNavController() with StepsDestinationActions.toNext() and toEnableTracking() inside EventObserver callbacks. Other fragments pull the same-named helper from navigation, utils or extensions, along with siblings like setNavigationIcon, applyViewInsets and setGone. The name safeNavigate says nothing about what it accepts, and the import paths are inconsistent. I want one function, navigateToDirections, living in app.ui.dialog, and all the extension helpers imported from that package. Renaming in place rather than adding an alias keeps a single entry point.

In this file, only the import and the two call sites change. The EventObserver wrapping stays as it is, so one-shot delivery is unaffected. The overload that also takes NavOptions, used in StreakCelebrationFragment, has to exist under the new name as well. Any remaining safeNavigate references in files I haven't touched still need a look. Because behaviour shouldn't change, a test should check that each event triggers exactly one navigation to the expected destination.